Material's snackbar queue is held in a static manager. A snackbar left showing by one test leaks into later tests and stops new snackbars from appearing, so snackbar checks pass or fail depending on test order. Every test should start with a clean snackbar queue, not only the profile-edit test that resets it today.

Right now the reset happens inside one test only. ProfileAgentTest's profile-edit test nulls the snackbarManager static on com.google.android.material.snackbar.SnackbarManager before it opens UserInfoActivity. Because the manager is a process-wide singleton, any other test that looks for a snackbar is exposed in the same way. The new DashboardTest, for example, probably shows snackbars after earlier tests have left one queued. Repeating the reset line in each test invites misses. AppTest's @Before startServer already runs before every test, so that is the single place to clear it.

I'll keep the reflective approach with ReflectionHelpers.setStaticField and Class.forName. Nulling the field should make the manager get recreated lazily on next use, so nothing else needs teardown. Then I'll drop the per-test reset from ProfileAgentTest. A test that shows a snackbar and then another that expects one should pass in either order.